The Robolectric UI tests each carry their own copies of the same helpers. One copy finds the view of a dialog shown under a fragment tag, another gathers visible texts, and another snapshots and restores Config's static fields around each test. The DailyPuzzleTest copy of the dialog lookup only checks the activity's own fragment manager. It also assumes a found fragment always has a dialog. These copies drift apart and break in different ways. I want the test classes to share one dialog lookup, one text collector and one Config reset, so that each behaves the same in every test.

DailyPuzzleTest has a private `dialog(activity, tag)`. It asks the activity's support fragment manager for the tag, casts the result to DialogFragment, and returns the dialog window's decor view. It returns null only when no fragment is found. DialogsTest has its own `shown`, which is stricter. It walks child fragment managers recursively, looking only into fragments that are added. It checks `instanceof DialogFragment` instead of casting blindly, and it treats a fragment whose `getDialog()` is null as not shown. So the two classes answer "is this dialog up?" differently. A dialog hosted by a fragment's child manager is invisible to DailyPuzzleTest. A dismissed-but-lingering fragment would throw there instead of returning null.

I'm moving the stricter lookup into Screens as a public static `shown(FragmentActivity, String)`, together with its private recursive `find`. I'm taking DialogsTest's version and not DailyPuzzleTest's because it is a superset. It returns the same view whenever the old one found a dialog directly on the activity. It also copes with the nested case and the null-dialog case. The parameter widens from MainActivity to FragmentActivity so that DailyPuzzleTest, which works with a FragmentActivity and a `controller.get()`, can call it unchanged. In DailyPuzzleTest I delete the private helper and its DialogFragment import, statically import `Screens.shown`, and swap every call over. That covers the answer-typing loop, the reward lookup, the closed-dialog asserts, the reminder intent path and the offline path.

The assertNull checks in DailyPuzzleTest also get a little stricter. The old helper would throw if the fragment existed but its dialog was gone. The new one returns null. That is the right meaning for "no dialog shown", for example right after the reward close button and a 300 ms idle.

Texts get the same treatment. Screens.collect stays the recursive walker, but it becomes private behind a public `texts(View)` that returns a fresh list. DialogsTest and MainMenuTest each wrapped collect the same way, so both now call `Screens.texts` directly.

For Config, MainMenuTest saved every public static field in @Before and restored them in @After through reflection. DialogsTest reset only `sales_enabled` and `sale_id` by hand, to values it assumed were the defaults. That is fragile: any other field a test touches leaks into the next test in the same JVM. I'm wrapping the reflective snapshot in an ExternalResource returned by `Screens.keepConfig()`, and both classes use it as a @Rule. The snapshot map lives in the factory call, so each rule instance, and so each test class instance, gets its own map. Restoring can throw IllegalAccessException, which `after()` can't declare, so I rethrow it as AssertionError. DialogsTest keeps an @After only for `Billing.setPaidForTest(false)`, renamed to say just that. Other test classes that touch Config should probably adopt the rule too; that still needs a look.

No new test targets the helpers themselves. The existing DailyPuzzleTest, DialogsTest and MainMenuTest runs are the check. The answer loop must still type into the DailyPlayDialog and then find LogoRewardDialog. The closed and offline cases must still see null, and the reminder case must still find the play dialog before the recreate and none after. If all of these hold with the shared `shown`, the lookup is at least as good as the old one here.